Typing in the contacts search box can crash the messages screen when the data service is not connected at that moment. This happens, for example, when the screen is paused and then resumed, and the user types a query before the service's connection comes back. Search should work in that window too. The typed query should still narrow the contacts list, and if the query is cleared before the connection arrives, the list should be handed back once the service connects. This matters because leaving and returning to the app is routine, and a crash on the first keystroke is very visible.

In ContactsFragment, the search box's text watcher does nothing while the contacts loader is busy. Otherwise, an empty query clears the adapter, calls mDataBinder.getService().addDialogsClient(mContactsClient) and reattaches the scroll listener. A non-empty query removes the scroll listener, calls removeDialogsClient, and starts the 500 ms search timer. Both branches dereference mDataBinder without checking it. After the activity pauses, the service is unbound and the fragment is told it is disconnected. From then until onServiceConnected fires again, mDataBinder is probably null. If the user types a query on resume in that window, the watcher throws.

The fix is to guard the two service calls with a null check and leave everything else as it is. With a query, the search itself runs off the timer, so it does not need the binder to detach the dialogs client. If nothing is bound, there is nothing to detach. With an empty query, the adapter is still cleared and any pending timer is cancelled. Handing the list back to the service is left to onServiceConnected, and I'll say that in the comment. I keep the scroll listener reattachment inside the same guard as addDialogsClient, because paging without a service client makes no sense. I could defer the whole watcher until connection, or queue the text, but that would drop or delay a search the user expects right away. It would also add state for no real gain.

One edge case still needs a look. If the service connects while a query is in the box, onServiceConnected probably re-adds the dialogs client, and service updates could then mix into the search results. I need to check how onServiceConnected treats a non-empty search box. The guard itself does not change that path. The empty-query case depends on onServiceConnected really calling addDialogsClient, so I'll confirm that too.

For the test, the existing moreThanFiveContactsCanBeSearchedByName setup is worth reusing. I'll pull the sign-up of Ann, the six contacts (Bea, Cleo, Dana, Eve, Fay, Zoe) and the navigation to MESSAGES into a helper. The helper takes an email suffix so each test uses fresh accounts. The new test pauses the activity through InstrumentationRegistry's callActivityOnPause. It lets the looper run so the unbind is answered with onServiceDisconnected. Then it resumes the activity by calling Activity's performResume through ReflectionHelpers, because that path runs onPostResume and so resumes the fragments. The rebind's connection has not been delivered at that point. In that same task it sets "zo" in the search box and waits until the adapter holds exactly one real item.

That test pins down two things: typing before reconnection does not crash, and the search still returns its match. It does not cover the empty-query-before-connect path. The code comment covers that path, and a further test could clear the box before the connection arrives and check that the full list returns.